Two gaps in the perpetuals start tests. First, when a take profit is set below the entry price, the position form does not say why Continue cannot go ahead. It should show that the trigger must be higher. Second, the wallet home previews only the stored markets, even when the wallet holds an open position. A wallet with a position should see that position on its home, with its size, instead of the bare market list. Tapping it should still open the market. Both cases need tests so they stay fixed.

The position-start test types a take profit of 3300 after the auto-close section shows 2,900, and then continues to the confirm step. It never checks the form's answer to an invalid trigger. I want it to first set 2000, which is below the entry, and wait for the text "Trigger Must Be Higher", then go on with 3300 as before. That checks the form explains itself and does not just disable Continue. The form probably needs to surface that message. The view-model's validation still needs a look to see whether it already produces the error and only fails to render it.

For the home preview, theHomesPreviewOpensAMarket builds its setup inline: it imports a watch wallet, turns perpetuals on through GemPreferencesServiceInterface, upserts the market through PerpetualDao, and starts the activity. A second test needs exactly that setup, so I'm moving it into a private startWithThePreview that returns the MainActivity. The original test becomes a click on "ETH" and an assertion on PerpetualRoute("ethereum"), and the helper's MainActivity return type needs the MainActivity import.

The new test, theHomesPreviewShowsTheWalletsPosition, calls the existing storePosition helper after the home is up and waits for "2.0", the position's size. Since the position arrives after start, the preview has to react to the position store, not read it once. A tap on "ETH" must still land on PerpetualRoute("ethereum"), so the position row keeps the market's name and target. One edge case: "2.0" could appear elsewhere on the home, for example as a balance. A watch wallet probably holds nothing, so I expect the size to be the only match, but the position's home row should be checked on that point. The home's preview source probably has to choose positions over markets when the wallet has any, and that is the product change these tests pin down.